Starting a recording with a video bitrate of zero passes that zero straight to the media recorder. It should mean "use the profile's bitrate, or the encoder default". Also, when prepare fails, for example on an unopenable output path, the recorder is leaked. It should be released before the error propagates.

Today the setup in ZRecorder always calls setVideoEncodingBitRate(videoBitrate), so a caller passing 0 gets a zero bitrate instead of a sensible one. Callers such as startRecording(path, 0) probably rely on zero meaning "unspecified". I will treat zero as a sentinel. A nonzero value is set as before. With zero and a non-null profile, I use profile.videoBitRate. With zero and no profile, I skip the call so the encoder picks its default. The frame rate stays fixed at 30 fps either way.

Second, prepare() can throw IOException, and the comment admits the recorder is not released then. That leaks the native recorder. I wrap prepare in a try/catch that releases the recorder and rethrows the same exception, so callers still see the failure. Tests should check the bitrate chosen for zero with and without a profile, and that a failing prepare both releases the recorder and surfaces the IOException.